The quiz-answers loading path does not build: QuizViewModel calls `QuizAnswersLoadContinuation(viewModel = ..., refreshFeed = ...)`, and nothing answers to that name and signature. The loader should compile against the view model, and previous answers should stay visible while a reload runs.

Today `loadQuizAnswers` takes a `QuizViewModel` and an `isQuizAnsweredLoaded` flag. On the main dispatcher it posts a LOADING resource whose data comes from `readValue(userQuizAnswersResult)`. It then posts the mapped result of `fetchUserQuizAnswersUseCase.execute(!isQuizAnsweredLoaded)`. The caller uses a different name and parameter names, so the call does not resolve. `readValue` probably does not resolve either, and `mapResultToViewResult` likely cannot infer its type parameter here. The sibling loaders are being updated to call `execute` and pass `<Any?>` explicitly.

I'll keep `loadQuizAnswers` and add a thin suspend wrapper named and shaped as the call site expects, forwarding `refreshFeed` as the flag. That is less disruptive than renaming the function or its parameters, since other callers may use them. I'll read the previous data directly as `userQuizAnswersResult.value?.data`. When there is no value yet, this yields null rather than failing. Unlike the shared, session and comparison loaders, this one keeps prior answers during LOADING, and that behaviour must be preserved. A test should check that the LOADING emission carries the earlier data, and that `refreshFeed = true` reaches the use case as `false`.